In the integer range spinner, the value used to restore the field after a bad edit is taken from the raw text currently in the editor. That text can already contain the user's partial or invalid typing. When an edit is rejected, the field should go back to the spinner's committed value, so it never shows or keeps an unparsable string.

In the two handlers that react to editing, the code grabs the spinner's text field and saves its text as sOriginalValueOfTextField. It also records the caret position before trying to process the new input. The saved string is presumably written back if the attempt fails. The trouble is that by the time these handlers run, the field's text probably already reflects what the user typed. The "original" is then not original at all: restoring it brings the bad input back instead of undoing it.

The value the spinner actually holds, from getValue(), is the last good integer. I'll save String.valueOf(getValue()) in both places instead and leave the caret handling as it is. The restore logic inside the try blocks still needs a look. If it puts the caret back at iCursorLocation, that position could be past the end of the now-shorter string, so clamping may be needed. A test should type an invalid or out-of-range character and check that the field shows the prior committed number.